When the window holding a session's timeline is resized, the chart stays at the size it was first drawn for. It should be redrawn to fit the panel's new height whenever the panel changes size, so the timeline is not left cropped or stretched.

In Session's setup, the TimelinePanel is built from the chart, initialized, and given an image transfer handler and a click listener for today's line. The chart is laid out for the panel's height, and the panel keeps what it already drew until told otherwise. Its setNeedsRepaint flag probably gates that rebuild. Nothing clears the stale drawing when the panel's size changes, so a resize just paints the old image again.

I'll add a ComponentAdapter to the timeline whose componentResized sets setNeedsRepaint(true) and then calls repaint(). I could compare the old and new heights inside the panel's paint code instead, but a listener is simpler and keeps the panel itself untouched. A width-only change also triggers a redraw, which is harmless. A test should resize the panel and check that the next paint rebuilds the chart at the new height, not the first one.